The function-card test proves that tapping the activity and member entries launches CloudSdkWebViewActivity with the right URL extra. It stops there. It never checks that the web screen actually loads that URL, and it never covers the share-group entry. Both are real user paths, and a regression in either one would currently pass unnoticed. The test should cover both flows end to end.

Right now the test clicks the activity entry and reads the next started intent. It asserts the target is CloudSdkWebViewActivity and that the "URL" extra equals the test URL with the user's token appended. Then it does the same for tv_member, checking only that the URL contains the token. Nothing shows that the web activity hands the URL to a WebView, and the share-group row is never touched.

For the first gap, I'll build CloudSdkWebViewActivity from the captured intent with Robolectric and run setup. I'll get the WebView as the first child of android.R.id.content and check that shadowOf(view).getLastLoadedUrl() equals the URL extra. I'm assuming the activity sets a bare WebView as its content view. If it wraps it in a layout, the cast fails and I'll need to look up the real view. This avoids needing an id inside the SDK layout.

For the share group, the count label is probably filled in asynchronously. So I'll idle the main looper for a second, then search for the text "共享群：1个" with findViewsWithText. I click the label's parent, which is probably the clickable row, and assert that CloudSdkShareGroupActivity is launched. The text match depends on the fake data returning exactly one group. If the fixture changes, groups will be empty and get(0) will fail loudly, which is an acceptable signal.